The getting-started screen still leans on opaque helpers: it injects a `DisposableBag` for its subscriptions and logs the "screen_initial" view through short, unclear names (`b_2.j(...).h(...)`). This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to standard library types. The screen should use the common RxJava disposable container and the readable Segment screen-tracking call, with unchanged behaviour.

Right now GettingStartedActivity injects a `DisposableBag` field called `disposable`, and in onCreate it records the screen view with `b_2.j(AnalyticsTracker.context).h("screen_initial", null)` before the DebugLog line. Both names are unclear. The other activities and GettingStartedViewModel are moving to `io.reactivex.disposables.CompositeDisposable` and to `Analytics.with(context).screen(...)`, so this screen needs the same treatment. I want the field type to match whatever the injection graph provides now that the view model constructor takes a `CompositeDisposable`.

Here I swap the `disposables.DisposableBag` import for `CompositeDisposable`, change the `@Inject` field type, drop the `b_2` import, and call `com.segment.analytics.Analytics.with(AnalyticsTracker.context).screen("screen_initial", null)` using the fully qualified name, the same way RegisterStep3Activity does. The event name and the null properties stay the same. The Dagger module that provides the disposable probably has to return `CompositeDisposable` too, and I should check that. Every use of `disposable` in this class, such as add or clear in teardown, has to compile against the new type. A test should confirm the activity still injects, that exactly one "screen_initial" screen event is sent on create, and that subscriptions are cleared on destroy.